The Pairing domain model's constructor parameters are being renamed so that the hardware ID and the pairing ID are clearly distinguished from each other. The mapper still uses the old names hwId and id, so it no longer compiles. Every place that builds a Pairing needs to follow the new naming.

PairingMapper builds Pairing objects in three places: from a single input, from a second source that carries a local pairingId, and from a list where each item has hwid and id. All three pass named arguments hwId and id. The Pairing model now exposes hwID and pairingId instead, so these call sites have to change. The other changes around this one follow the same cleanup. Callers of pairingIdUsecase.execute now pass hwid. ParametersGateway.setParameters renames controllerId to id and airswing to airSwing.

I am keeping named arguments rather than switching to positional ones. With named arguments, a reordering of the constructor cannot silently swap the two ID strings, and that swap is exactly the mistake the rename is meant to prevent. Nothing about values or logic changes: cid, type and name pass through as before. Other places that construct or read Pairing fields probably need the same update. A test should check that the mapper puts the source hwid into hwID and the source id into pairingId, and does not swap them.